The single-checkout screen and the screens it launches for places, slots, payments, vouchers, MercadoPago and PayPal agree on outcomes through bare numbers: 2000 for "done, reload" and 3000 for "provider error". The same literals are typed on both the sending and the receiving side, so nothing ties them together. A typo or a future change to one side would break the flow silently. Each flow's result codes should be defined once, where the flow is declared, and both sides should refer to that shared definition. Behaviour stays exactly as it is today.

Right now CheckoutActivity has a `when` on `resultCode` in each launcher result handler. Places and vouchers reload the single checkout on 2000. Slots and payments do the same and then call `handleEmptyComponents`. MercadoPago and PayPal call their success handler on 2000 and their error handler on 3000, and any other code is ignored. The screens that produce these results hardcode the same numbers when they finish: PayPalFragment, CheckoutShippingMethodFragment, CheckoutPaymentActivity, VouchersFragment, VouchersActivity, CheckoutPlaceFragment and CheckoutPaymentLegacyFragment. The two sides only agree because someone typed the same digits in both places.

Every flow already has a contract class that the activity launches through: PlacesContract, SlotsContract, PaymentsContract, VouchersContract, MercadoPagoContract and PayPalContract. That makes the contract the natural owner of its result codes. I'll add one named constant per flow and outcome, such as `PLACES_SINGLE_CHECKOUT_RESULT_CODE` and `PAYPAL_SINGLE_CHECKOUT_RESULT_CODE_SUCCESS`/`_ERROR`, and reference it from both ends. A single shared "2000" constant would be shorter, but it keeps the flows coupled for no reason, and a per-flow name makes each match arm say which contract it belongs to. An enum or sealed result type would mean reworking how the contracts parse results, which is more than this needs.

Edge cases:
- The values have to stay 2000 and 3000. Unchanged screens or other callers may still compare against those numbers, so I'll check for remaining literal uses.
- The legacy payment fragment uses its own PaymentsContractLegacy constant. I need to confirm it matches the value CheckoutActivity reads through `PaymentsContract.PAYMENTS_SINGLE_CHECKOUT_RESULT_CODE`, since CheckoutActivity only checks the latter.
- The confirmation screen's 1002 also becomes a named constant on ConfirmationOrderActivity.
- The MercadoPago and PayPal `when` blocks still have no `else`, so unknown codes still do nothing.
- The constants should be compile-time `const val` values inside companion objects so they can be referenced as `Contract.NAME`.
- Files that weren't importing these contracts, such as CheckoutPlaceFragment, need the import.

Tests should pin down each contract constant's numeric value, so a later edit can't quietly change the protocol. For each flow, a test should also check that finishing the producer with its constant makes CheckoutActivity call the expected view-model methods: reload only, reload plus `handleEmptyComponents`, or the MercadoPago/PayPal success and error handlers. Another code, such as a plain cancel, should leave the checkout untouched.